The mesh entity converters, including the node-info and LAN-IP ones, fill their targets with explicit Java-style setter calls. That is noisy and inconsistent with the rest of our Kotlin code, and the IDE flags every call. Please switch these converters to plain Kotlin property assignment. Every mapped value, including the link-mode codes and the device-name format, must stay exactly as it is today.

Inside with(dst), NodeInfoConverter calls setters one by one: setSerialNumber, setMeshRole, setRssi, setLocation, the address setters, and setConnectType wrapped around a when over link_mode. Then it calls setDeviceName, setSoftwareVersion, setOnlineTime and setNetState. The setters add nothing beyond assigning, so I can write each one as a property assignment inside the same with block. The when expression then goes straight onto connectType with no extra parentheses. The mapping stays the same: "wired"/"WIRED" gives 0, "2.4g"/"2.4G" gives 1, "5g"/"5G" gives 2, and anything else, null included, gives -1. One catch is that the function already has a local val deviceName holding the MAC suffix. Inside with(dst), a bare "deviceName = …" would resolve to that local val rather than the receiver's property and fail to compile. So I qualify that one assignment as dst.deviceName and keep the template "${src.mode}_$deviceName" reading the local.

LanIpConverter gets the same treatment inside its apply block for ipAddress and subnetMask. Its null handling stays untouched. The other converters probably use the same setter style and need the same sweep. A test should show that nothing moved: every link_mode case maps to its code, and a null or short ethaddr_l still yields an empty suffix, so the name is the mode plus a trailing underscore. A full MAC gives the last four hex digits, and a null LAN-IP source still gives null.